When starting a voice note fails partway through recorder setup (for example, prepare or start throws), the recorder instance that was already constructed is simply dropped without being released. That leaks the native recorder and may keep the microphone held. A failed start should free whatever it acquired.

Right now the start routine builds a MediaRecorder inside runCatching, configures the source, format and encoder, prepares and starts it, and returns it. If any step throws, getOrNull yields null and the function returns false. The local `r` goes out of scope with the block, and nothing calls release on it. A MediaRecorder holds native resources until it is released, so every failed attempt leaks one and can probably leave audio capture busy for the next try.

I keep a nullable `created` outside the block and assign it as soon as the constructor returns. An onFailure handler then releases it. Moving setup into a try/finally would mean restructuring the happy path, so I don't do that. The release call sits in its own runCatching, because releasing a half-configured recorder may itself throw, and the function should still return false. If the constructor is what throws, `created` stays null and nothing is released. A test should make prepare or start fail and check that release was called and the result is false.